SkyWizardInitCoroutine is built against placeholder types such as continuation.Continuation, lang.Unit, scope.CoroutineScope and ComposeContent. It also calls an unclear helper, com.facebook.internal.x_2.D0, to check the result. The class should compile against the real Kotlin coroutine and stdlib types, so that the sky-wizard screen builds and callers can invoke it like the other sky-wizard coroutines.

Right now the class extends SuspendLambda and implements ComposeContent, both taken from packages that don't match kotlin or kotlinx. invokeSuspend passes the incoming result through x_2.D0 before returning ImageRepository.loadDefaults(). That call is probably a result-failure check. AverageColorJob and SkyWizardSaveCountUpdater are moving to kotlin.coroutines, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. ProcessBitmapCoroutine now constructs this class with (viewModel, null) and calls invokeSuspend(Unit), then casts the result to Bitmap. So this class has to take the real Continuation and expose the same invokeSuspend contract.

I'll swap the imports for the kotlin and kotlinx ones and implement Function2<Object, Object, Object>, which fits the arity of 2 passed to super. D0 becomes ResultKt.throwOnFailure, so a failed result still rethrows before loading defaults. Writing a Kotlin lambda instead would be a larger rewrite. Keeping the Java shape stays consistent with the sibling jobs. The unchanged create and invoke methods still need a look to confirm they compile against the new Continuation. A test should check that invokeSuspend(Unit) returns loadDefaults() and that a failure result throws.